The fragment component manager is hard to follow and does not line up with the rest of the component code. It leans on helpers with unclear names for its precondition check and for getting the host activity's component. Its kind 0 path goes through a holder type whose method name, createRemoteModule, says nothing about supplying a component. Fragments, services and the application should all use the same component and precondition contracts. The manager should keep its current behaviour: the same error messages, the same caching, and components built from the host activity's scope.

Today, when the manager builds a fragment component (kind 1), it checks that the host is a ComponentSource through com.bumptech.glide.d_2.v. It then gets the activity component by calling AppEvent.get with a FragmentEntryPoint class and the host, casts the result to ViewModelRegistry, and builds an AppComponentImpl from activityComponent.appComponent and self. For kind 0 it casts the stored object to TaggedHolder and calls createRemoteModule under double-checked locking on lock, storing the result in the volatile cachedComponent. What each of these helpers does has to be inferred from how it is called, and GeneratedComponent comes from a local package.

The check already proves the host is a ComponentSource, so the clearest way to get the activity component is to cast the host and call component() directly. That makes AppEvent and the entry-point lookup unnecessary here. The service manager and the fragment base classes are moving to the same pattern, using Preconditions.checkState with unchanged message text, so matching them keeps things consistent. For kind 0, ComponentSupplier with get() states the contract plainly, and its constructor should take that type instead of TaggedHolder. GeneratedComponent should come from dagger.hilt.internal so every caller casts to one shared type.

The field on ViewModelRegistry that holds the parent component is now called repository, not appComponent, so the constructor call has to use it. I should check that the argument AppComponentImpl expects is still the same object. Anything that builds a manager with a TaggedHolder, or depends on the old GeneratedComponent import, probably needs updating along with this file. The null-host NullPointerException and its message stay as they are, and so does the locking around cachedComponent.

A test should cover three things. First, a fragment attached to a host that is not a ComponentSource fails with "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s" filled in with the host class. Second, a detached fragment still throws the NullPointerException. Third, the kind 1 component comes from the host's own component(), and kind 0 calls the supplier's get() only once across repeated component() calls.